When Bluetooth is off and a user taps a printer's NFC tag, the app should offer to turn Bluetooth on. On Android 12 and later, turning it on needs the Bluetooth connect permission, so accepting the offer has to ask for it. Nothing in the NFC tests checks this today; they only cover connecting while Bluetooth is on. The tap can arrive in the notification screen or in the main screen, and either could quietly stop asking. I want this pinned by a test for both screens, and the test's description should say what it covers.

The NFC connect test currently shows that the MAC address read from the tag connects the app to that printer. It also shows that repeated taps during one connection produce only one showLoading, hideLoading, showNFCConnectingSuccess sequence. Every case assumes the Bluetooth adapter is on. The path where it is off, the dialog offering to enable it, and the permission request after the user accepts are not checked, so a regression there would go unnoticed. I am not changing app code here, and whether that path asks for the permission correctly today still needs a look.

Both NotificationActivity and the main activity accept onNFCReadRecords, so I loop over an instance of each. I build one through Robolectric.buildActivity(...).setup() and get the other from startMainActivity. For each, I feed the same fake MAC, let the looper settle with runUntil(5) { false }, and click button1 on ShadowDialog.getLatestDialog(), which is the positive button. Then I let it settle again. I drive the real dialog rather than calling the enable routine directly, because the user-facing flow is what can break. The assertion is that shadowOf(activity).lastRequestedPermission holds exactly one permission, Manifest.permission.BLUETOOTH_CONNECT, so an extra or wrong permission fails the test as well as a missing one.

The main hazard is shared state. The printer service keeps its BluetoothAdapter from test to test. If I disable it through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) and an assertion fails, the later tests would run with Bluetooth off and fail for unrelated reasons. So I re-enable it in a finally block, and I add a comment saying why. The class has no sdk pinned in @Config, and BLUETOOTH_CONNECT only matters from API 31. I am probably relying on Robolectric's default SDK being high enough, and that is worth confirming if the assertion behaves oddly.

The test needs imports for Manifest, BluetoothAdapter, View, R, NotificationActivity, startMainActivity, Robolectric, shadowOf and ShadowDialog. I also extend the class KDoc so it says that with Bluetooth off, the tap offers to turn it on and asks for the permission Android 12+ needs.